Sorting favourites by song number misbehaves when some numbers carry a letter suffix. "9a" lands after "10", and a mixed list has no consistent order. Numbers should sort by their leading digits, then by the suffix, so 1a, 9, 9a, 10 come in that order and plain text entries follow.

`NumberComparator` stores the song number in `artist`. It compares numerically only when `Integer.parseInt` accepts both whole strings, and falls back to text order otherwise. So "9" beats "10" as numbers, "10" beats "1a" as text, and "1a" beats "9" as text. That is a cycle, so the relation is not transitive. Sorting a mixed list can give an arbitrary order, or make the sort reject the comparator. The old test checked only pairs, so it never caught this. Padding tricks won't help. I'll take the leading run of digits from each number and compare those numerically. On a tie, I compare the rest as text, which puts "9" before "9a". If either number has no leading digits, `parseInt` of the empty string throws, and the existing text fallback takes over. That way "Z" sorts after the numbered songs, since digits come before letters. "07" and "7" must still compare equal, because both have the same value and an empty suffix.

The test should sort a shuffled mixed list through `List.sort` rather than checking pairs, because only the full sort exposes the cycle. It should assert exactly 1a, 9, 9a, 10, Z, and keep the "07"/"7" equality check. I'll also update the class comment to say the numbers start with digits instead of parse as integers.